In the web view screen, several request failures log the user in again and then start a background timer that keeps polling until the session changes. Each of these timers is kept only in a local variable, and nothing stops it when the screen goes away. If the user leaves before the new session arrives, the polling keeps running against a screen that no longer exists. It wastes a thread and may act on a dead activity. Every such timer should stop when the screen is torn down, matching the other screens that use the same re-login polling.

In this activity, every failure path that detects an expired session does the same thing. It saves `Constant.session` as `oldSession`, calls `Login.login(WebViewActivity.this)`, creates a `final Timer timer` as a local, and schedules a `TimerTask` that checks whether the session is non-empty before doing its work. There are eight of these sites, some nested deep inside callbacks. The only way a timer stops is when its own task decides it is done. Nothing outside the task holds a reference, so if the screen is left first, the timer thread carries on.

A class field named `timer` already exists, but each of these locals shadows it. Reusing that field would not be enough, because more than one of these paths can fire during a screen's life, and each new timer would overwrite the reference to the one before. So I'll keep a `final ArrayList<Timer> timers` on the activity and register each timer in it right after it is constructed. I won't restructure the eight sites into a shared helper. Each has its own follow-up logic, and adding one line at each is the smallest change I can check. The same pattern is going into the sibling activities, such as `ImageDetailAcivity`, `LectureMainDataListActivity`, `ChaoJingActivity` and `LoveReciveActivity`, so keeping the shapes alike matters.

For cleanup, this class already has a teardown block that releases `mediaPlayer` and calls `setResult(4444)`. I'll cancel every registered timer there and then clear the list. I still need to confirm that this method runs on every exit path, and not only on one, such as the back button. In the other activities the cleanup goes into an overridden `onDestroy`. I also need to check that `ArrayList` is imported in this file.

Edge cases: a task that has already cancelled its own timer leaves a dead `Timer` in the list. Calling `cancel()` on it again does no harm, so I won't remove entries as they finish. `Timer.cancel()` does not interrupt a `run()` that is already in progress, but it does stop any later executions, and that is the leak here. The list is added to from response callbacks and iterated during teardown. Those callbacks probably run on the main thread, but I should check. If they don't, the list would need guarding.

A test should drive one of these re-login paths and leave the screen before the session changes. It should then check that the timer's task stops executing and never reaches its session-changed branch afterward. A second check should run two expiry paths in a row and confirm that both timers are stopped, not just the most recent one.